The test that checks an edited forum question gets saved currently bypasses the app. It logs in through the login screen, writes the chosen subject and chapter directly into shared preferences, and then starts the edit screen with a hand-built intent holding the position, text, photo, audience and id. Because of that it never checks that the forum list actually opens the editor with the right data. The test should instead reach the editor as a student would, through the chapter's forum and the question's menu, so that the navigation and the extras it passes are exercised too.

Today editedQuestionIsSaved sets up MainLoginActivity and calls TestSupport.logIn. It then puts "tempSubject" 301 and "tempChapter" 402 into SharedPrefs and builds an EditForumActivity intent with position 1, the text "Is ice a solid", an empty photo, a blank displayto and id 7104. Every one of those values is invented by the test. If ForumActivity stopped passing any extra, or passed a wrong one, this test would still pass.

The other forum tests are moving to a shared route through ForumActivityTest.openChapterForum(). That helper logs in, walks from landing to English, then Nouns, then the hub's QA tab and "don't know", and returns a ForumActivity whose list already holds more than two rows and has been laid out. Since the list is laid out, I can take the ForumView at adapter position 4 from R.id.mlistView and click its hide_btn. That should open a dialog. I pick R.id.edit in it using the existing CreationActivityTest.pick helper, then build EditForumActivity from shadowOf(forum).getNextStartedActivity(). The rest of the test stays the same: set the new text, click postbtn, wait for the activity to finish, and check the store.

Position 4 depends on the ordering in the stub data and on the rows above the questions, so I still need to confirm that it lands on question 7104 in chapter 402. The path goes through Nouns and its hub, and I should check that this leads to that chapter. I also need to confirm that hide_btn opens a dialog containing an edit item. Once the test stops building its own intent, the imports for Intent, MainLoginActivity and SharedPrefs are no longer used, and I need new imports for RecyclerView, ShadowDialog and the forum classes. The test should still assert that the stored question text becomes the edited string.